When I retry a data-import session whose format runs with impact analysis, the retry panel never shows the option to recompute valuations. It should appear for such formats so that users can choose to recompute valuations when they retry, as they expect to.

The constructor currently runs loadData, then selectFormat, then createLayout, and only then addListeners. Its comment says that the order keeps the initial forced selection away from the listeners. That is the cause. The valuation checkbox is evidently created by the reaction to a format selection, probably in a listener that looks at the format's impact-analysis mode. Because selectFormat runs before any listener exists, nothing builds the checkbox, and createLayout has nothing to place. I will move addListeners so that it runs before selectFormat, and rewrite the comment to say why.

The other option is to duplicate the checkbox logic inside selectFormat or createLayout. That would leave two paths to keep in sync. I still need to check whether the other listeners misbehave when they fire during construction, before the layout exists. The test builds the panel against a stub MoAccess with a session whose format has impactAnalysisMode="1". It asserts that a component named recomputeValuationCheckBox is somewhere in the component tree.